Each time the crop screen opens a remote image, it builds a new Volley request queue just for that one download. Repeated crops pile up throwaway queues and their worker threads. Remote crop loads should go through the app's existing shared Volley queue.

When the path is a remote URL, ActivityCrop brings the progress bar to the front. It then calls Volley.newRequestQueue(getApplicationContext()) and adds an ImageRequest for 1024 by 1024 in RGB_565, with the crop listener and crop error listener attached. Every call to newRequestQueue starts its own dispatcher threads and cache, and nothing here ever stops that queue. Opening the crop screen repeatedly therefore leaves orphaned queues behind. VolleyImageLoader is already a singleton holding a RequestQueue, so the simplest fix is to reuse that queue rather than add another holder or cache a queue on the activity.

The field is package-private today. I'll make requestQueue public so the activity can reach it, and swap the Volley import for VolleyImageLoader. A getter would be tidier, but direct access matches how the field is used now. The request parameters and listeners stay exactly as they are. I should probably check that getInstance() is safe to call without a context at this point. A test should confirm a remote crop still loads and fails as before, and that repeated crops reuse one queue.